In the library list, a recycled row whose new item has no logo ready yet keeps showing the previous item's logo. It stays that way until a download callback replaces it, or forever if none comes. The row should show no logo instead, so that entries never display another entry's image.

In VariousesAdapter.getView, the logo is requested through a loader. A non-null bitmap means the image is available at once, and only then is it set on holder.ivLogo. When the result is null, nothing touches the ImageView. A recycled convertView therefore keeps whatever drawable its last item had, and the callback fills it in later only if the image exists. I clear the drawable in that null branch rather than always clearing it before the load. That way an image that is ready immediately is shown without an empty flash, and the callback still sets the image when it arrives. The comment should describe this.

In LibraryTest I check that the first row gets a logo. Then I append a Various whose logo points to "logos/none.png", bind it into the same row as position 2, and let the downloads run. The logo drawable must now be null. The test also needs the assertNull import.